Several Toast calls in the upload task's result handling pass a bare 0 as the duration instead of the named Toast constant. The literal hides intent and triggers lint warnings. The wanted outcome is self-describing duration arguments with unchanged behaviour, and the same cleanup across the project's other adapters.

When the task finishes, the result handler in HttpMultipartPost parses the result as JSON and compares retCode with Constant.success. It shows "添加成功" on a match and "添加失败" otherwise or when parsing throws, and it dismisses pd on every path. All three Toast.makeText calls pass the literal 0. That happens to equal Toast.LENGTH_SHORT, but makeText expects one of the duration constants, and lint flags a raw int. I'll replace each 0 with Toast.LENGTH_SHORT. This keeps the short duration, so nothing visible changes. Switching to LENGTH_LONG would change behaviour, which is not the goal here.

The same habit appears in ExpendAdapter and PinglunAdapter. PinglunAdapter also passes the string "window" to getSystemService, which should become Context.WINDOW_SERVICE. Other files probably need a look for similar literals. Because behaviour is identical, a test can only confirm the same messages still appear on success, on failure and on a parse error. A lint run should show no remaining warnings about the duration argument.